The offline-charts settings screen is currently a nested class inside the main settings activity, which makes that activity large and ties every chart click listener to it. I want the charts screen to be its own top-level class, behaving exactly as it does today.

Right now ChartFileChooserClickListener keeps its fragment as a SettingsActivity.ChartsPreferenceFragment, both in the field and in the constructor. It is handed that fragment so it can open the file chooser in folder mode with request code 0. I am moving the fragment out of SettingsActivity into its own class in com.valtarel.paid, named SettingsActivity$ChartsPreferenceFragment. The dollar sign is unusual but a legal identifier. I keep the name so that anything that refers to the fragment by its class-name string probably still resolves, such as preference headers or an isValidFragment check. A plainer name would force me to find and change those strings as well, and I could easily miss one.

This listener needs a new import plus updated field and constructor types. It also keeps importing SettingsActivity, which still needs a look in case nothing else here uses it. Every sibling listener that takes the fragment needs the same edit, and so does SettingsActivity, which must drop the nested class. A test should open the charts screen, tap the custom chart file preference, and confirm the chooser opens in folder mode at the configured directory with request code 0.